When a FriendInfoBean is passed through a Parcel, for example between activities, the avatar fields headId and headUrl come out empty on the receiving side. Friend avatars should survive parceling so screens that get a parceled friend can show the right head image.

FriendInfoBean implements Parcelable. It has writeToParcel plus two read paths: one that takes a source Parcel and a constructor that takes an in Parcel. All three handle isFriend, friendStatus and age, then the isIdentification and isVIP bytes. None of them writes or reads headId or headUrl, so after a round trip those fields sit at their defaults, 0 and null. The fix is to write headId as an int and headUrl as a string, and to read them back in the same order in both read paths.

I put them right after age and before the two trailing bytes in all three places. The order has to match exactly in every path, or each field after the insert reads shifted data. writeString and readString handle a null headUrl, so a friend with no avatar still works. A test should parcel a bean with a non-zero headId and a headUrl set, unparcel it through both read paths, and check that these fields, isIdentification and isVIP all match.